The string-reversal helpers (reverse1 through reverse5, plus the similar helpers in sibling utility classes) reverse their input twice and throw the second result away. That duplicate work costs an extra allocation on every call and leaves readers wondering whether it matters. Each helper should reverse once and return the same result as it does today.

Each reverse method builds revText from a StringBuilder over text, then runs the same reversal again as a bare statement whose result is ignored, and returns revText. The comment above reverse1 already says the second reversal is discarded and does not affect the result, so it is dead work. Dropping that statement leaves the return value unchanged. The exception behaviour also stays the same: a null text already throws NullPointerException in the first StringBuilder constructor, before the duplicate is reached. Empty strings and surrogate pairs likewise depend only on the first reversal.

I'm deleting the statement instead of merging the five near-identical methods, because other code may call them by name, and this fix should stay minimal. The same pattern appears in sibling classes such as NumericUtils, ArithmeticHelpers and IntArrayMath, so I'm fixing it there too. The comment above reverse1 still mentions a "second reversal below", which now describes nothing, so that wording needs a look. Tests should pin down that each variant returns the reversed string, returns empty for empty input, keeps surrogate pairs intact, and throws NullPointerException for null.